Several places hardcode bare numbers that carry hidden meaning. These include the message tab index 2 used to open MainActivity, the permission-result check against 0, the TRTC app scene 0, and the API success code 0. Readers have to guess what each number means, and callers can drift out of sync with MainActivity's tab layout. Each of these should be replaced by a named value, with no change in behaviour.

In MainActivity, currentTabIndex starts at 2, and a comment explains that this is the message tab, the only one the activity renders itself. Callers that launch MainActivity, such as ToolUtil and PGPlugin, also put a literal 2 into the "tabIndex" extra. They have to agree with the activity by coincidence. I'll give MainActivity a public constant, TAB_INDEX_MESSAGE, and have the field and every launcher refer to it. That keeps the tab numbering in one place, which is better than a comment at each call site.

The permission loop compares each result with 0. Using PackageManager.PERMISSION_GRANTED says what it checks and keeps the same logic. Any other result still clears granted, and an empty results array still leaves granted true. That may need an import. In PGPlugin, the app_scene 0 becomes TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL and the success check uses ApiConstant.SUCCESS_CODE. I should confirm that both of those equal 0, or behaviour changes.

A test should check that launching with TAB_INDEX_MESSAGE still lands on the message tab.